In Session Replay, Jetpack Compose content that gets drawn as a bitmap ignores the mask and unmask tags placed on it. A Compose node tagged to be masked can still be captured at the lighter default level. A node tagged unmask still gets whatever the app-wide privacy level says. Classic Android views already honour these tags. Compose bitmap renderings should follow them the same way: a mask tag forces the strictest masking, and an unmask tag forces the lightest. Without either tag, the configured level applies as before. Apps mixing Views and Compose need consistent privacy behaviour.

Today `mapComposeNode` works out the node's mask mode and stores it on the `RRMobileViewNode`. That mode is used for the block check, but it never reaches the bitmap path. When any modifier resolves to a drawable node, the mapper asks the view cache for a Compose bitmap rendering. The call passes only the id, the composition data and an invalidation flag. The cache therefore picks the level purely from `privacyConfig.maskLevel`, falling back to LIGHT. A `tagMask` on a Compose subtree has no effect on how its pixels are masked, and neither does `tagUnmask`. That is the gap to close.

The fix is to forward `rrNode.maskMode` into `getComposeBitmapRendering`. The cache then maps `tagMask` to CONSERVATIVE and `tagUnmask` to LIGHT. Anything else keeps the existing config-or-LIGHT fallback, so untagged nodes and block-tagged nodes behave as now. I prefer deciding the level inside the cache over computing a `MaskLevel` in the mapper. The cache already owns the fallback and constructs `ComposeBitmapRendering`, so one `when` there keeps the policy in a single place. I'll give the new parameter a null default so other callers keep today's behaviour.

While touching this call I'm aligning the mapper with the current shapes of the APIs it uses. The cache's parameters are `uniqueId`, `compositionData` and `hashChanged`. `CompositionData` now takes `nodeName`, `offset`, `nodes` and `contentAlpha`, and no longer takes a cached shader. `ModifierData` uses `info` and `inspectableValue`. `HierarchyRRMapper.groupNode` takes `node` and `children`. The bitmap rendering is assigned as a property on `transientProps`. The `ComposeUtils` helpers are used as imported extensions: `nodeChain()`, `nodeChainHead()`, `child()`, `delegate()`, `kindSet()` and `layoutNodeZChildrenMethod()`. The Android view mapper is moving to the same style with `mightBeComposeView` and `getRootNode()`. The modifier info comes from `getModifierInfo()`. Cached children are indexed directly rather than through `content[i] as LayoutInfo`. I'll also turn the interop lookup into an extension, `LayoutInfo.getInteropView()`, which casts to `InteroperableComposeUiNode` under `@OptIn(InternalComposeUiApi::class)` and yields null for other nodes. The child list in the return type becomes `List<HierarchyNode>` with non-null elements, since the mapper only ever builds real `ComposeNode`s or, for an interop view, an `AndroidViewNode`.

One edge case needs a look: cache reuse. The cache returns an existing rendering early in some cases, and the mode-based level is only applied when a new rendering is built. If a node's mask tag changes while its modifier hashes stay the same, the old rendering may be handed back with its previous level. I should check the condition guarding that early return. If the mask mode isn't part of it, the mode probably needs to be remembered or compared so a tag change rebuilds the rendering.

Other edge cases are mostly unchanged. A block tag still stops traversal through the existing block path and reaches the cache, if at all, with the config level. A null mode falls to the default. The pairing of modifier nodes with modifier data via `zip` is untouched, so extra entries on either side still go unpaired.

Tests should pin down the level choice in the cache. A rendering requested with `tagMask` must use CONSERVATIVE even when the config says LIGHT. A rendering with `tagUnmask` must use LIGHT even when the config is stricter. No mode must use the configured level, or LIGHT when none is set. On the mapper side, a Compose node with a draw modifier and a mask tag should produce a bitmap rendering at the conservative level. A node that is not an interop node should report no interop view.